The single-choice dialog callbacks across the converter activities do not name their parameters consistently. In the radiation screen's precision picker, the listener's index parameter is called `select`. In the oven screen's size picker, the builder, dialog, index and alert carry a "2" suffix. Elsewhere the usual names are `builder`, `dialog`, `item` and `alert`. Because these handlers are near copies of one another, the mismatched names make them harder to compare and to maintain. They should use the common names throughout, with no change in behaviour.

Right now the precision dialog's `onClick` takes `(DialogInterface dialog, int select)`. It uses `select` to index into `items` for `precision_text`, and it compares `select` against 0 through 12 to set `prec` and `df`. Index 0 clears `prec` and leaves `df` alone. Each of the other indexes sets `prec` to true and gives `df` a new `DecimalFormat` pattern with more optional fraction digits. Nothing is wrong with this logic. The only issue is that the parameter name differs from the `item` name that the other pickers probably use, so side-by-side reading is harder than it should be.

I'll rename `select` to `item` in the signature and everywhere it appears in the body. I'm not going to fold the `if` chain into a lookup table or a switch. That would be a bigger refactor, and I want this to be a pure rename that someone can review at a glance. For the same reason, every pattern string, the comment about "No formatting" keeping the previous `df`, and the `precision_text` update all stay exactly as they are. The oven activity's `sizeOptions` gets the same treatment, with `builder2`, `dialog2`, `item2` and `alert2` becoming the plain names. Each name is local, so nothing outside the method is affected. I still need to confirm that no field or outer variable called `item` or `dialog` is being shadowed in a way that changes which symbol is referenced.

The risk is missing an occurrence, which would break the build. The compiler will catch that. A test should check that selecting each index still produces the same `prec`, the same `df` pattern and the same label text, and that choosing a size in the oven screen still sets `size` and `sizes`, updates `size_text`, runs `convert()`, and dismisses the dialog.